The QR scanner screen has to work end to end. Pressing Main's scan button should open the scanner, which asks for the camera permission. Once it is granted, the camera preview and frame analysis start. A QR code read from a frame should go to Main as a link. For a phone that is not registered yet, that means Main shows its "device not registered" message.

Today the scanner fragment is wired to camera, permission, view-model and binding types that do not match the collaborators it works with. So the screen cannot be built or exercised.

The fragment builds its view model lazily through a ProviderFactory and FragmentValueProvider chain. It registers a PermissionContract whose result goes to a CallbackRouter. In onResume it sets mCalled by hand instead of calling the superclass, then starts the camera if CAMERA is granted. startCamera rebuilds the provider-future cache itself: it locks on the provider, creates a CameraInitializer and CallbackToFutureAdapter future if none exists, and maps the result through a MultiLambda, CallbackRouter and Futures.transform chain on a direct executor. Only then does it add the bind runnable on the main executor.

The pieces it talks to now have different shapes. CameraBindRunnable takes a ListenableFuture of ProcessCameraProvider, reads the provider from it, and binds a Preview to the binding's PreviewView plus an ImageAnalysis on the fragment's cameraExecutor. CallbackRouter is an ActivityResultCallback of Boolean taking (kind, fragment) and calls startCamera when permission is granted. ScanningQrCallback expects cameraProvider to be a ProcessCameraProvider so it can call unbindAll. The layout binding is a view binding whose button field is a PreviewView. The fragment's field types, imports and overrides have to line up with all of that.

For the camera, I call ProcessCameraProvider.getInstance(context) instead of copying its shared-future logic into the fragment. The library already caches the instance, so the lock, initializer and transform chain go away. Binding still happens on the main thread through the listener, as before.

For the view model, I read it lazily from the host MainActivity's getViewModel, reached through L(). That gives the activity's shared ServiceViewModel rather than one built by a separate factory. L() is an unclear name and probably returns the hosting activity; I need to confirm that before relying on the cast.

The callbacks constant moves from SCANNING_QR to ACTION_1. I still need to check that this index selects the scanner's action in ButtonAction. The permission contract becomes M_2(2), which also needs a look to confirm it is the request-permission contract. onResume calls super.onResume() so Fragment's own bookkeeping runs and not just the flag.

Edge cases. If permission is denied, nothing starts. A grant made outside the dialog is still picked up on the next resume. Each resume rebinds, and CameraBindRunnable calls unbindAll before binding to the lifecycle, so repeated resumes do not stack use cases. If the future fails, the runnable throws an IllegalStateException wrapping the cause. ScanningQrCallback skips unbindAll when cameraProvider is still null but still hands the raw value on. The read value reaches MainActivity.handleDeepLink as a parsed Uri through the c_2 runnable.

Alongside this, the overrides change their return types. getBindingInflater returns G5.q_2, getCallbacks returns G5.l_2, and getViewModel returns ServiceViewModel directly. The binding cast in onViewCreated uses the new binding class. ButtonAction's unit local becomes an Object, and ScanningQrCallback switches to getRawValue and unbindAll. Those are the supporting edits.

A test should start from Main after welcome, answer the notification request, then tap scanQrCode. It should check that the shown fragment is FragmentScanningQR and that exactly CAMERA is requested, then grant it. Next it delivers a frame containing a QR link to the bound provider and drains the camera executor and the main looper. Finally it asserts the latest toast is device_not_registered. That pins the whole path: permission, bind, analysis, handing off to Main.